Several public methods on CanvasStore have names that do not say what they do. The method that deletes a set of canvases is called toOperator, the one that makes a canvas the home canvas is called resetAll, and the one that resets every icon on a canvas is called clearCanvas. Others, like resetCanvasStyle and importCanvases, use wording that differs from what the canvas screens call these actions (resetting the look, resetting object looks, importing a skin). Anyone reading or calling the store has to open each body to learn what it does. The names should state what each method does, in the same words the UI uses, with no change in behaviour.

CanvasStore exposes a set of canvas operations whose names have drifted from their bodies. toOperator takes a set of ids and a WidgetHostManager and deletes those canvases, always leaving at least one and moving off the current canvas first. resetAll checks that the id exists and then writes it to homeId. clearCanvas builds an ObjectStore for the id and resets every icon on it. resetCanvasStyle restores the default style through AppSettingsStore. switchCanvas, renameCanvas and importCanvases are accurate but wordier than they need to be, and importCanvases is what the UI presents as importing a skin.

I am renaming them all to match their behaviour and the UI wording: rename, resetLook, switchTo, importSkin, deleteCanvases, resetObjectLooks and setHome. The canvas screens already talk about resetting the look and resetting object looks, and CanvasChooser already calls switchTo, so these names make the store and its callers agree. I considered keeping the old names as deprecated forwarding wrappers. These are internal app methods, though, so two names for one operation would only keep the confusion alive. A clean rename with every call site updated is simpler.

No behaviour should change. The guards stay exactly as they are: resetLook and resetObjectLooks still return early when id equals currentId, switchTo still ignores the current id and unknown ids, setHome still ignores ids that match no canvas, and rename still drops a name that is blank once trimmed. Two calls inside the store have to follow the rename. importSkin switches to the landing canvas before deleteScreenBorderDp runs, because that function refuses the current canvas. deleteCanvases switches away from the current canvas when it is among those being deleted, preferring home unless home is also going. Both now call switchTo. The comments around those calls describe ordering, not names, so they still hold.

Outside this file, the canvas list and the chooser already call the new names; every other caller of the old names has to move to the new ones: the import flow, and probably settings screens and tests. The compiler will flag whichever of these I miss. Existing tests should pass after a pure rename. They should cover the following: deleteCanvases refuses to remove every canvas, setHome ignores an unknown id, resetLook and resetObjectLooks leave the current canvas untouched, and importSkin lands on a newly created canvas.